HomeJobsTest has grown untidy. Its imports are no longer in one ordered block: `java.time.Duration` sits among the Android imports, and a long run of later additions (activities, bindings, beans, Robolectric shadows) has been tacked on after the Robolectric imports. The class comment still says the suite covers only the home tab's goods jobs (issue 5), but it also exercises the trolley (issue 6). I want the file tidied so the imports read as one ordered list and the comment matches what the suite covers. Test behaviour must not change.

The test class header has two problems. The imports started out ordered: android, androidx, app, com, then org.junit and org.robolectric. Later work appended its imports wherever it was convenient. `java.time.Duration` sits between `android.os.Looper` and `android.view.View`. A second block after `org.robolectric.annotation.Config` restarts the alphabet. It mixes `android.Manifest`, the clipboard and context classes, `MotionEvent`, `TextView`, `DataBindingUtil`, `SPUtils`, several `databinding` classes, the good, nearby, order and trolley activities, and two Robolectric shadows. `TaoBaoProduct` ends up wedged between `ActivityController` and `ShadowToast`.

Nothing is broken, because Kotlin resolves imports regardless of order. The cost is readability and merge friction. Someone adding a test cannot tell where a new import belongs. Anyone running an import-ordering lint or the IDE's optimize-imports would rewrite the whole header in an unrelated change. The KDoc is also out of date. It describes "the goods jobs of the home tab (issue 5)", yet the file already imports `TrolleyActivity`, `ActivityTrolleyBinding`, `ItemTrolleyBinding` and `TrolleyEntity`, so the suite covers trolley work too.

I'll put the whole import set into a single plain lexicographic sequence. The order is android, androidx, app, com, java, org, replacement. Under that rule `java.time.Duration` falls between the `com.hhjz` imports and `org.junit`, not at the top or bottom. Each stray import goes into its slot. `android.Manifest` comes before `android.app.Activity`. `SPUtils` goes under `com.blankj`. `OrderInfo` and `TaoBaoProduct` go together under `bean`. The binding classes go next to `FragmentHomeBinding`, the activities next to the existing `ui` imports, and `Config` and `ShadowDialog` go after `ActivityController`.

I could instead group imports by category, such as Android framework first, then project code, then test libraries. The existing header was already alphabetical before the drift, though, and plain ordering is what tooling produces. Matching it keeps future optimize-imports runs from churning the file.

The edge cases are small. I have to move every import and drop or add none. If I dropped one, compilation would fail wherever that symbol is used. If I added a duplicate, Kotlin would flag a conflicting or redundant import. The rest of the import set stays exactly as it is, including `ActivityGoodAllBindingImpl`, even though importing an Impl class is a little unusual. Whether the tests really need the Impl type rather than the generated interface is a separate question that probably deserves its own look. I won't change it here. For the doc, I'll name both areas the suite covers: the home tab's goods jobs (issue 5) and the trolley (issue 6). I'll keep the existing note that the tests run against the replacement product server.

No other file needs to change, and the `@RunWith`, the `@Config` qualifiers and the class body stay exactly as they are. Verification is simple: the suite should compile and every test in it should behave as before. The change touches only ordering and a comment. Running the whole class once afterwards confirms that nothing was lost in the shuffle. An import-ordering check, if the project has one, should then pass on this file without further edits.